The file import dialog still takes its spacing from the old layout metrics helper, while the rest of the UI is being moved onto the look-and-feel theme's metrics. The gaps between each label and its field, between field groups, and beside the browse button therefore do not follow the active theme, and the dialog can look out of step with the chooser dialog, the image options panel and the capture settings panels. Its spacing should come from the same theme source, so that changing the theme changes every dialog alike.

Right now the form in FileImportDialog builds a GridBagLayout column: path panel, then name label and field, description label and area, value label and field. Each row sets c.insets.top from static calls on LayoutMetrics. getLabelGap().height is used under a label and getGroupGap().height above the next label. In the path panel, the browse StatefulButton gets c.insets.left from LayoutMetrics.getHorizontalGap(). These are the last spacing values in this dialog that do not come from the theme. FileChooserDialog, ImageOptionsPanel, TimingPanel and FrameRatePanel are being moved to ThemeMetrics.getInstance() in the same pass.

For consistency I map the values the same way those files do. The label-to-field gap becomes getVerticalGap(), which is already an int. The gap between groups becomes getSectionSpacing().height. The horizontal gap before the browse button takes its value from getTitleGap(), as FileChooserDialog does beside its own browse button. I could keep a thin wrapper on LayoutMetrics that forwards to the theme. But then there would be two places to read spacing from, and the other panels are dropping the helper outright. So I call ThemeMetrics.getInstance() directly at each use and add the import from the laf package.

One thing needs care. GridBagConstraints.insets holds int fields. getVerticalGap() and getTitleGap() can be assigned directly. getSectionSpacing() returns a dimension, so only its height goes into insets.top. Whatever ends up in c.insets.left for the browse button must also resolve to an int, or the class will not compile. I have to check that line closely before I call this done. The same constraints object is reused row after row, and insets.left is changed only in the path panel. The top insets are simply overwritten on each row, so the order of assignments keeps working as before.

Besides adding the import, I need to check whether this file still imports LayoutMetrics or refers to it anywhere else. If nothing uses it any more, the import should go, as it does in the other panels. Other callers of LayoutMetrics probably remain elsewhere in the project. Whether the class can be deleted is a separate question for later.

A test should confirm that the dialog builds without error. It should also check that each label-to-field inset equals the theme's vertical gap, that each group inset equals the height of the section spacing, and that the browse button's left inset equals the title gap. Changing the theme's values and rebuilding the panel should change these insets to match.